The message classes in com.zhihu.za.proto, such as AppPerformanceActionInfo, depend on an unclear type `c.f`. They use its static `b` as "no unknown fields" and its method `e()` for the size. This makes them hard to read and tied to something other than the standard okio type that Wire messages use. They should use okio's ByteString for unknown fields so they match Wire's API.

Right now AppPerformanceActionInfo imports `c.f`. Its short constructor passes `f.b` as the unknown fields, its full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`, and `encodedSize` adds `value.unknownFields().e()`. The names say nothing, and Wire's `Message` presumably expects an okio `ByteString` for unknown fields. I'll switch to `okio.ByteString`. The short constructor will pass `ByteString.EMPTY`, the full constructor will take a `ByteString`, and the size will come from `size()`. I considered keeping a small wrapper type around `f`, but that would keep the unclear dependency. Using the library type directly is simpler and matches how Wire messages usually look.

The full constructor's signature changes, so any caller that passes an `f` has to be updated. The same change is needed in the sibling classes (PlayInfo, AppPerformanceInfo, TimeInfo, SearchInfo, PersonalizedPushLog) and probably in the rest of the package. I still need to check that no other code uses `f` members. A test should check three things. The short constructor should leave `unknownFields()` empty. `encodedSize` should equal the length of the encoded bytes, including when unknown fields are present. Decoding then re-encoding should keep the unknown fields unchanged.